The baby-master publish screen is missing the behaviour behind most of its controls. The type dropdown should list the available deal types and set the chosen one. Removing a picture should shrink the picture strip and allow adding again. The "negotiable price" switch should be recorded. Publishing should validate the input, upload the pictures, and submit only once every upload has finished. Cancelling an upload should stop it cleanly. The agreement link and the discard-edit dialog should work. Without these, users cannot publish an item from this screen.

The activity already keeps the state these interactions need: dealTypes, type, picPaths, picCount, the picture grid and its adapter, faceToFace, the upload counters and the upload mask. What it lacks is the set of listener objects that read and change that state. Probably the activity already creates them somewhere, as the classroom-dynamic screen does with its expressClickListener field. The imports for DialogInterface, AdapterView, UploadListener and DealTypeAdapter are not yet in the file, which fits with none of this handling existing in it today.

I will write each listener as a static nested class that, except for the discard-cancel listener, holds a final reference to PublishBabyMasterActivity. I could use anonymous inner classes instead, but the sibling screens (PublishClassdynamicActivity, PublishProfessorQuestionActivity, BabyMastersActivty) are getting the same static-nested form. Following them keeps the publish screens consistent. It also makes the dependency on the activity explicit, because each listener receives the activity through its constructor.

The dropdown listener finds R.id.spinner_lv in the created view. It builds the adapter from the type names only when dealTypes is not null. If the types have not loaded yet, the list stays empty and no null pointer is thrown. Item selection reads dealTypes by position, stores getTypeValue() in type, puts the type name on productTypeButton and closes the dropdown. Picture removal drops the path and recomputes picCount. Below six pictures it shows the add tile again. It then resizes the grid to density times (picCount + 1) times 104 and sets picCount + 1 columns, so the add tile keeps its slot. The negotiable switch sets faceToFace to "1" when on and "0" when off. The agreement link opens BaseWebviewActivity with a "url" extra. Discard-confirm dismisses the dialog and finishes the activity. Discard-cancel only dismisses.

Submitting hides the keyboard and runs checkInput. Only when that passes does it clear uploadCancelled, reset uploadedCount and call uploadPics. Unlike the classroom-dynamic screen, there is no branch that submits without pictures, so I need to confirm that checkInput or uploadPics handles an empty picture list. Cancelling sets uploadCancelled, cancels every task and clears the task list. It also clears uploadedUrls and resets the count, so a half-finished batch is never submitted, and hides the mask with INVISIBLE. Each finished upload adds its url and calls onPicUploaded. The result string is not inspected here, unlike the professor screen, which parses it and checks for code 100. I should look at whether onPicUploaded or the upload task covers failures.

Several names still need a look before this compiles. These are hideKeyboard, checkInput, uploadPics, onPicUploaded, the setAddVisible and setData methods on PicGridAdapter, dismiss on the SpinnerButton, and the onUploadComplete(String, String) signature of UploadListener. The professor screen calls setCanAdd and setPicPaths on a PicGridAdapter, so the adapter API may differ between screens and needs checking. The activity's fields need not be package-visible to the nested classes, which can reach even private members of the class they are nested in.

Tests should cover several points. Selecting a type sets type and the button text. Removing a picture from six re-enables adding and sets the column count to picCount + 1. The switch maps true and false to "1" and "0". A failed checkInput leaves the counters untouched. Cancelling empties uploadedUrls, resets uploadedCount and cancels every task. After a cancel, a late completion callback should not lead to a submission.